When a user has more than one ensemble scheduled for the same day, the daily alarm should not show just one of them. Each ensemble of the day should get its own notification, with a summary notification that gives the count, so users see everything planned for the day instead of one arbitrary ensemble.

The current test fires the daily alarm with a single calendar entry. It expects exactly one notification, on the "daily_combination" channel, with the text "Striped shirt, Blue jeans". NotificationData takes its id from System.currentTimeMillis() at build(), and its own comment admits that two notifications built in the same millisecond share an id. Several ensemble notifications built back to back will probably land in that same millisecond. If the repository is keyed by id, one would overwrite the other. So the id itself has to become unique. I keep it a millisecond timestamp and stamp each build with the larger of the current time and one past the last stamp. This is held in a static AtomicLong and updated with updateAndGet, so concurrent builds and a clock that steps back still give distinct, increasing ids. Ids stay Long and close to build time. I also update the Javadoc and the getId() comment to match. The alarm code that builds one notification per entry plus a summary still needs a look.

For the test, I add a second combination "e2" owned by "ana" with garment "g3", and a calendar entry "c2" for the same date. I split the fired notifications by channel id. The ensemble texts are compared as a set, because their order should not matter. The rest must be a single summary whose number is 2. The test needs JsonParser imported.